When a page is removed from the paging state of a multiple-records session context, the pages after it move back by one fewer record than the removed page held. Their start indexes end up pointing at the wrong records, so the following pages show the wrong rows. The pages that remain should start at the correct records.

The method builds a new page-start array `npg` that is one shorter than `pages`. It computes `lastIdx` as the removed page's last record index. That is the next page's start minus one, or the last index of `visibleRecordsList` when the removed page is the final one. Then it sets `count = lastIdx - pages[pageIdx]`. That is an inclusive end minus a start, so it is one short of the number of records on the page. A page that holds a single record yields 0, and the entries after it do not move at all. The fix is to add one, so `count` becomes the true record count. I also need to reword the loop comment so it says later entries move back by the number of records the removed page held.

I keep the inclusive `lastIdx` rather than changing it to an exclusive bound. The last-page branch naturally uses `size() - 1`, so fixing the count is the smallest change. The loop that uses `offset` probably subtracts `count` from later entries, but I should confirm it.

A test should remove a middle page, a single-record page, and the last page. It should check that each remaining start index moves back by exactly the removed page's size.